Every breed's purebred report segment compares `animal.getHorns()` against the bare numbers 2, 0 and 1 to choose "H", "P" or "S". Readers have to lean on comments to know what those codes mean. The horn checks should use named horned, polled and scurred values so the mapping is readable and the same everywhere.

In BrangusPurebredReportSegment, the horns code is turned into a letter. 2 gives "H", 0 gives "P", 1 gives "S", and any other value leaves `horns` empty. The numbers carry no meaning by themselves, and only the comment above the checks explains them. The same pattern is copied across the Angus, Hereford, Limousin, Salers, Simmental, Gelbvieh, Charolais, Braford and default segments. I want named constants for horned, polled and scurred in the beef data package, beside BeefAnimal. Each segment will import them and compare against them.

The comparison stays `==`, so the constants have to hold the same values 2, 0 and 1. Otherwise the output changes. It is also worth checking whether `getHorns()` still returns an int or the type changes along with it. An unknown code must still leave `horns` empty. A test should pin down that each of 2, 0 and 1 gives H, P and S, and that another value gives an empty string.